The adapters and activities call several overlapping utility classes for the same jobs. Density conversion goes through DensityUtil, with both dip2px and dpToPx in use, while preferences and JSON have their own parallel helpers. Callers should use one consistent set of utilities so the codebase is simpler to maintain. Layout results must stay exactly the same.

AnswerAdapter sets the margins of each row through DensityUtil.dip2px. Row 0 gets an 18dp top margin, the other rows get 12dp, and every row gets a 16dp left margin. Other adapters use the same DensityUtil class, while ListenExpertActivity calls a second method on it, dpToPx. Preferences and JSON have their own duplicated helpers as well. The codebase is moving to one set of names: DensityUtils.dp2px, SpUtils, JsonUtils and NetworkUtil. That means this adapter should switch its import and all three calls over.

I keep the same dp values and the same position branches, so the margins don't change. The only risk is that DensityUtils.dp2px rounds differently from dip2px. I should check how each one rounds before I trust the swap. Every file that imports DensityUtil, PrefUtil, JsonUtil or NetworkStateUtil has to move in the same step, or the build fails once the old classes go away. A useful test is to fix a density and check that the first and later rows still get the same pixel margins as before.